Several playback helper classes carry names that don't match what they do. PlayerEventCollector only swallows taps on the logo box, and PlayerSetupEffect runs a loop tied to the player, inPip and controlsVisible. PositionSaver and PlayerStateLoader are misnamed in the same way. Anyone reading the player screen code is misled about each one's job. The classes should be renamed to describe their behaviour, with no change to what they do.

In MediaSessionUtils, the logo box gets a pointer-input block that is created once and stored in touchSlot. That block is a PlayerEventCollector, and all it does is call detectTapGestures with no double-tap or long-press handler and a fixed onTap. It collects no events; it keeps taps from going through the logo. Further down, the setup slot is rebuilt whenever the player changes or the dirty bits call for it, and it holds a PlayerSetupEffect built from player, inPip, controlsVisible and a null continuation. From how it is used, it is probably a periodic tick loop rather than a one-off setup. I'm renaming them to LogoTapBlocker and PlayerTickLoop.

I'm doing this as a straight rename rather than reworking the remember and slot logic. The constructor arguments and the conditions for rebuilding stay exactly as they are. The other helpers get new names at the same time: PositionSaver becomes ProgressSnapshotEffect and PlayerStateLoader becomes PlayerTapGestures. Their call sites and the comment about rebuild keys in AppHelpers need updating too, and the class files move to match. Since behaviour is unchanged, a compile check plus the existing playback tests are enough. A test should confirm that tapping the logo still doesn't reach the gesture layer.